The dp-to-pixel conversion lives on ComposeUtils10, a catch-all class of unrelated statics. Callers such as the liquify brush's magnifier offsets have to reach into that grab-bag for a basic display-unit helper. The conversion should sit somewhere with a clear, focused home so callers can find it and read it easily, with conversion results unchanged.

In LiquifyBrush2 the MagnifierHandle offsets of 115 dp vertically and 15 dp horizontally are computed through ComposeUtils10.dpToPx. Many other classes call the same helper: FaceFilterItemDecoration, PermissionDialog, ScaleViewStyle, SkewLineHandle and others. ComposeUtils10 says nothing about what it holds, so I am moving this function into a small, non-instantiable class devoted to display units. A thin forwarding alias left on ComposeUtils10 would keep the clutter in place, so I am not doing that.

The behaviour has to stay exactly the same. The function applies TypedValue.applyDimension with unit 1 (dip) to the context's display metrics and casts the result to int, so it truncates toward zero rather than rounding. Every call site has to switch to the new name, and that includes files not yet updated, so I still need to search for remaining ComposeUtils10.dpToPx uses. A test should check that a fractional result truncates, for example 1.5 dp at density 2.75 gives 4, and that whole values convert as before.